The Pigtion potion and the Peak painting can register without any display name. When their language entries are missing, players see the raw translation key in item tooltips and in the painting selection, not a readable name. The loading test should catch this, failing whenever either entry lacks a translated name.

The loading test already checks that the mod's content registers and behaves as expected. It covers the Pigtion effects, where the first effect's amplifier accessor returns 0, and the Peak painting's 16 by 32 size. Nothing checks that these entries have human-readable names. A missing or misspelled key in the language file goes unnoticed, because Minecraft falls back to showing the key itself. The names are derived from registry ids: the potion text sits under "item.minecraft.potion.effect." plus the potion's id path, and the painting title sits under "painting.the_nether." plus the painting's id path plus ".title". I build those keys from PIGTIONPOT.getId() and PEAK.getId() rather than hardcoding the names, so a renamed registry entry still gets checked against the right key.

A translatable Component's getString() returns the key unchanged when no translation exists. So asserting that the resolved string differs from the key is a simple way to detect a missing entry. It avoids tying the test to the exact English wording. This only works if the test environment loads the mod's language data. I probably need to confirm that against the existing test setup. I loop over both keys with a message naming the failing key, so a failure points straight at the missing entry.